PrivacyHookController calls into the privacy sentry through opaque one-letter members (Privacy.h with b, c, g, j, k). Nobody can tell what start, stop, isHooked or restart really do. Switch it to the sentry's readable API so each call states its intent and the controller stays maintainable.

Right now the controller reaches the sentry through Privacy.h. start calls b() when ConfigGate is disabled, and stop calls j() when it is enabled. isHooked takes c() and checks g() on the result when it is non-null. restart calls k() unless g() is already true. Read against the readable sentry API, these line up as openVisitorMode, closeVisitorMode, builder with isVisitorMode, and isPrivacyShown with markPrivacyShown, so I am switching every call to Privacy.sentry and those names. Adding a wrapper or comments would leave the cryptic calls in place, and they break as soon as the sentry surface changes.

The behaviour must stay exactly the same. The ConfigGate conditions, the null check on the builder and the "mark only if not shown" guard in restart all keep their current form. Other callers of Privacy.h probably need the same update, and I still need to check that the sentry actually exposes these names. A test should confirm that visitor mode opens only when the gate is disabled, closes only when it is enabled, and that restart marks privacy shown exactly once.